The accessors on the change-method-signature refactor info, and on related refactor inputs, have been renamed elsewhere in the project. The Change Method Signature wizard page still calls the old names, so it no longer builds. The page needs to use the current accessors for:

- the original parameters,
- the live (non-deleted) parameter at a table row,
- the editable parameter list,
- the method's current name,
- the user-typed new name.

Users must see no change in behaviour. Moving parameters up or down, deleting, adding and renaming should all keep working exactly as they do now.

This wizard page fills its parameter table from the refactor info's original parameters. The Up and Down handlers read the two neighbouring models by row index and swap them through an indexed setter. If either neighbour is missing, the handler returns, so Down on the last row and Up on row 0 do nothing. If either set fails, it returns before any row or flag changes. The delete handler removes the table row first. It then looks the model up at the same index, relying on that parameter not being flagged as deleted yet. Adding appends to the editable parameter list. The method-name field is seeded from the current name, and every edit, both in its modify listener and in the validation path, pushes the typed text back into the refactor info.

The need is purely mechanical. The refactor info's accessors now go by new names, and other callers already use them. The shared delegate compares getName() against getSearchText() to decide whether a rename edit is needed. The hierarchy rename processor pushes the user's new name through setSearchText. This page still calls getOldParameters, getNonDeleted/setNonDeleted, getNewParameters, getOldName and setNewName. I'll map them to:

- getOriginalParameterModels
- getParameterModel/setParameterModel
- getParameterModels
- getName
- setSearchText

"Search text" is an unclear name for the new method name. Still, the delegate's comparison shows it is the field that carries the user's chosen name, so writing the text field into it keeps the rename path intact.

I could add thin deprecated wrappers with the old names on the info class instead of touching callers. That would leave two vocabularies for the same data, and other callers are already being moved to the new names. Updating the call sites keeps one consistent API. The page keeps no state of its own that depends on the names, so a direct substitution is enough.

The main thing to confirm is that getParameterModel(i) keeps the semantics the comments describe for getNonDeleted(i): it indexes over non-deleted parameters only, and it returns null outside the range. The Up/Down guards depend on that null for the boundary rows. The delete handler depends on the parameter being found at tableIndex before it is flagged. If the renamed accessor indexed over all parameters, including deleted ones, rows and models would drift apart after the first delete. Likewise, setParameterModel must still return a boolean success flag, because the swap bails out on failure. I also need to check that getParameterModels returns the live mutable list, since the add path appends to it directly, and that getName still returns the pre-edit name used to seed the text field. I'll update the comments that name the old accessor so they stay accurate.

Nothing else on this page should need changing; the table-building and button-activation logic stays as it is. The remaining callers of the renamed accessors are being updated separately. After this, a project-wide search for the old names should find nothing.

Tests should pin down these behaviours:

- Opening the wizard lists the original parameters in order.
- Down on the last row and Up on the first row leave both the table and the model unchanged.
- A swap in the middle reorders both table and model consistently.
- After deleting a middle parameter, moving the neighbours still swaps the right models.
- Adding a parameter appends it to the model list.
- Editing the method name makes getSearchText differ from getName, so the delegate emits the rename edit.
- Restoring the original text produces no rename.